This binding class for the details image recycler item still implements the project's `unnamed.RootBinding` interface and uses `unnamed.ViewFinder2` to look up views. It should use the standard AndroidX view binding types, so it matches the other binding classes being moved the same way and works with code that expects a standard view binding.

Right now `DetailsImageRecyclerItemBinding` implements `unnamed.RootBinding` and keeps a `ConstraintLayout` root. Its bind routine sets `id` to `R.id.detail_image_iv`, looks up the `ImageView` with `ViewFinder2.findChildViewById`, and breaks out of the `missingId` block when the view is null. The other bindings use several different `ViewFinder2` methods: `find`, `findViewById` and `findChildViewById`. I want all of them on the one AndroidX API instead of this custom pair.

The fix here is small. I switch the imports to `androidx.viewbinding.ViewBinding` and `ViewBindings`, make the class implement `ViewBinding`, and call `ViewBindings.findChildViewById`. The null check and the `missingId` break stay as they are, so a missing view still ends up in the same failure path. `ViewBinding` requires `getRoot()`, so I need to check that the existing root accessor meets that contract. Once the classes are migrated I also need to look for remaining users of `RootBinding`. A test should confirm that a layout containing `detail_image_iv` binds, and that one without it fails the same way as before.